Whenever SyncService finishes syncing a bookmark category (general bookmarks, mall map, restaurants, videos, web series), it tells the rest of the app that bookmarks changed. Today that notification goes through a support-library helper with an unclear name and single-letter methods, so nobody can tell what mechanism is used or where the intent goes. It should be sent through the standard in-app local broadcast, using readable calls, so screens listening for the bookmarks-updated action are reliably told to refresh. Nothing about when or how often it fires should change.

SyncService has two paths for each bookmark category. There is an incremental path for bookmarks, mall map, restaurant, videos and web series, and a matching first-time path (getBookmarksForFirstTime, getBookmarksMallMapForFirstTime and the rest). When a path succeeds it stores a new synced time in AppPreferences, logs "Bookmarks updated broadcasted", and sends an Intent for ACTION_BOOKMARKS_UPDATED through d_2.a(context).a(...), imported from android.support.v4.a. The first-time paths then call setFirstTimeDone(false). A comment at one of the incremental sites says receivers listen for this broadcast to learn that the bookmark store changed.

The problem is that d_2 tells the reader nothing. Its name is unclear, and so are its single-letter methods. The way it is used, a context-keyed singleton with a send call that takes an Intent, matches the support library's local broadcast manager. I'm confident the intent is an in-process broadcast. The same cleanup is underway in other parts of the project: AppInitializer now uses RxJava, Branch and CleverTap by their real names, CleverTapHelper uses CleverTapAPI, and AppIndexingService uses FirebaseAppIndex and Indexables. This file should match them.

I'll import android.support.v4.content.LocalBroadcastManager and change each of the ten call sites to LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent(ACTION_BOOKMARKS_UPDATED)). One alternative the code invites is context.sendBroadcast, since a Context is right there. That would make the notification a system-wide broadcast. Receivers registered only with the local manager would stop hearing it, and the intent would go outside the app. A second option is a small private helper, because the same line repeats ten times. That would be tidier, but I want each site to map one-for-one to the old call so the behaviour is easy to compare. A helper can come later.

Ordering and conditions have to stay the same. Every call stays inside its existing branch, after the synced-time write and the log line, and before setFirstTimeDone(false) in the first-time paths. A comment on the general first-time path says the broadcast and the preference change happen only after at least one page was accepted; if every request fails, the preference stays as it was. Because I only change the send call, that behaviour holds. LocalBroadcastManager delivers on the main looper rather than inline. Listeners probably don't rely on the callback running synchronously inside the IntentService worker thread, but the receivers still need a check.

Other code has to line up. Whatever registers for ACTION_BOOKMARKS_UPDATED should register through LocalBroadcastManager.getInstance(...).registerReceiver, and I need to confirm that in the screens that refresh bookmarks. If any of them register through a plain Context, they wouldn't receive this broadcast. The build also needs the support artifact that provides android.support.v4.content.LocalBroadcastManager. It is probably already present, since the old import came from the same support package, but I'll verify the dependency.

A test should register a receiver with LocalBroadcastManager for ACTION_BOOKMARKS_UPDATED and drive each category's incremental and first-time sync with a successful fake response from RetrofitApiService. It should assert that exactly one intent arrives per successful sync and that the synced time was updated. For the first-time paths it should also check that setFirstTimeDone(false) runs after the broadcast. A second case makes every request fail and checks that no broadcast is delivered and the first-time preference is left untouched.